The Robolectric test classes, SensorsTest among them, leave activities they open, such as MainActivity and DeviceScanActivity, running after each test. That state can carry into the next test and make results depend on run order. Each test should end with everything it opened cleanly finished.

Today SensorsTest has a @Before that sets things up, but nothing runs after a test. Whatever activities a test opens, probably through the Host helpers, stay alive into the next test. Other test classes have the same gap. In AroundRecordingTest and AccountTest, MainActivity is still built directly with Robolectric.buildActivity(...).setup().get(), so no shared helper knows about it. The fix is for activities to open through Host.show, with Host.finish tearing down whatever was opened. Host.finish probably needs to exist or be checked on the Host side, which I still need to look at.

For SensorsTest itself, I only need a JUnit @After method that calls Host.finish(), plus the org.junit.After import. The same small hook goes into TracksMoreTest, SideMenuTest, OwnTracksTest, FriendsTest, RecordTrackTest, TrackSettingsTest and AroundRecordingTest. AccountTest already has an @After, so Host.finish() goes into it rather than into a second method. Doing this per class keeps it explicit and needs no shared base class or rule. The thing to pin down is that every test class passes alone and in any order, with no leftover activity or dialog from an earlier test.